The graph rewriter no longer fits the node model and visitor base it sits on. Node, symbol and visitor names have changed: the base class now dispatches through one overloaded visit per node kind, and call-site edges name their two sides differently. The rewriter must build and behave exactly as before against that model. There is also a real gap: when an assignment is hoisted under a fresh name, the namespace node handed back has no parent or scope, so later passes cannot place it. It should inherit both from the assignment it wraps.

The rewriter walks the node graph and hoists calls, refs and assignments under fresh temporary names. It rewires parent and child lists as it goes. Today it is written against Node2, Symbol and a base class with one method name per kind, such as visitBlock, visitSwitch and visitAssign. Fresh names come from Symbol.nextName(scope), and CallSite edges are read through callee and result. The surrounding code now uses GraphNode and NamedNode. The base visitor offers overloaded visit methods that each fall back to visit(GraphNode, context), and edges expose lhs and rhs. So this file has to follow, and most of the work is mechanical.

For each handler I rename the override to visit with the matching parameter type. I also swap Node2 for GraphNode in the helpers makeEdgeNode, makePlainNode, linkNodes, isLinked, relinkNodes and linkAll. GraphRewriter extends the visitor raw, so accept hands back Object. Every spot that stores an accept result into a field or list therefore needs a cast to GraphNode: edge.lhs and edge.rhs, assignment.child, group.child, call.callee, the call arguments, and the dict body results. Fresh names come from scope.nextTempName(), with scope typed as NamedNode. The static link helper becomes NamedNode.link. In the dict handler the entry key's name is read as condition.name. The empty case returns EmptyNode2.

I keep the explicit overrides, even though the handlers for WrapNode and SetNode look much like the GraphNode one. The base class's fallback returns null unless it is overridden. Relying on that fallback for any kind would send it to the GraphNode handler here, which only relinks and returns the node. With overloading, the static type picks the handler. Recursion must keep going through accept and never call visit directly on a variable typed GraphNode, or every child would land in the generic handler.

One read needs a closer look. The FileInvocation handler used to check ref.target, and it now reads ref.getRoot(). The early return for a missing target or a self-target stays, but I still need to confirm that getRoot() is the target that the "no target, or targets itself" rule means. Other guards should keep their current behaviour. These include the check that skips rewriting an edge's rhs when it is already an InvokeSite. Another is that an empty dict returns before it draws a name. A third is that a call already serving as its root edge's rhs is relinked in place and not wrapped twice. The casts could throw ClassCastException if a handler ever returns something that is not a GraphNode. The dict handler returns an InvokeSite or EmptyNode2, which I expect are GraphNode subtypes, but that is worth checking.

The one behaviour change is in the NamedNode2 handler. The NamespaceNode it returns used to carry only the name and body, with no parent or scope. Consumers such as StateUpdateVisitor's assignFromExpression take that namespace and work on its body. A node with no parent or scope has no anchor in the graph for later passes, so I copy both from the assignment before returning. Other visitors in the same change also need their overrides renamed. CodePrinter is one, and it now reads lhs and rhs. Callers of the old field names need a look too.

Tests should pin several things down. Hoisting an assignment must yield a NamespaceNode whose parent and scope equal the assignment's and whose body is the assignment. Fresh names must come from the scope's temp-name sequence, and an empty dict must not use one up. A call that is its root edge's rhs must come back unwrapped. Dict entries must end with the newest condition edge first and the root linked only to the first entry's edge. A FileInvocation with a null or self root must come back untouched.